The tracker service misbehaves around its connection lifecycle. Changing the update interval or the smallest displacement before the location client is connected can fail instead of just storing the setting. Destroying the service does not stop updates or disconnect, so fixes keep arriving to subscribers afterward. The service should accept settings at any time and release location updates when it is destroyed.

Today setRequestsInterval and setSmallestDisplacement both store the preferred value. If mUpdatesRequested is set, each also pushes the value into mLocationRequest. setRequestsInterval only calls requestLocationUpdates when mLocationClient is connected. setSmallestDisplacement calls it without that check, so a caller that starts updates while disconnected and then adjusts displacement calls into an unconnected client. I'll make both setters guard the whole block on mUpdatesRequested and isConnected. The stored mPreferredInterval and mSmallestDisplacement should then be applied when the connection comes up. That connect path probably already reads them, but it still needs a look.

The service also has no onDestroy, so nothing stops updates or disconnects. I'll override it to call stopLocationUpdates, then disconnect, then super. A test should start the tracker service and disconnect it. It should request updates, set both values, then reconnect. After that, one fix should be delivered. After onDestroy, a further fix should reach no subscriber.